The personalization screen misbehaves in several small ways. The "next page" button can move one page past the last real page. Mouse-wheel scrolling through emotions doesn't match the page count, so one notch may not turn exactly one page. An instant reset runs the wrong transition. When personalization fails to load, the screen closes but still counts as open. Paging should stay in range, reset should honour instant, and the open state should be right.

Today the next-page handler for button 102 clamps pageIndex to pageCount. Since pages are indexed from zero, that lets the index land on a page that doesn't exist. I clamp to pageCount minus DEFAULT_PAGE_OFFSET instead, so the last index is the last real page. The wheel handler has its own bound, steps, computed from the item count with a hand-written formula, ((size + 4) / 4 - 1) / 2, for both emotions and models. For emotions that formula doesn't follow pageCount, so the wheel and the buttons disagree. For the emotion category I reuse the same pageCount minus offset bound, so one notch moves one page and stops at the last one. I leave the model branch's formula as it is, because models scroll differently.

Two more fixes are small. The reset routine assigns onFinish to fullTransition when instant is true, but the instant case should drive instantTransition, otherwise the callback hangs on a transition that isn't running. In drawScreen, the "not loaded" path leaves by showing a null screen without clearing isOpen. Other code may then think the screen is still open, so I reset the flag first. A test should add enough emotions to get three pages, then check that each wheel notch advances pageIndex by exactly one, to 1 and then 2.